Equality checks and parameter null checks across the app go through app.utils.ParcelPreconditions, a helper whose name says nothing about what it does. Callers should use the standard Kotlin runtime intrinsics for these checks, so the code reads clearly and relies on one shared, well-known helper.

In this coroutine lambda the only use of ParcelPreconditions is areEqual, which compares devMode against Boolean.TRUE to choose between the plain and the "extra" product name before calling licenseManager.queryProducts with a StateSetterLambda bound to dialogState. The helper's name is unclear and points to parcels, yet it only does null-safe equality and parameter null checks. Switching to kotlin.jvm.internal.Intrinsics.areEqual keeps the null-safe semantics, so a null or false devMode still picks the plain name. The null check on licenseManager and the unconditional Unit return are not touched.

I swap the import and the one call here. Sibling classes such as EntryValueSyncer, ProgressUpdater, ComposableSlot, BackCancellable and ScrollTimeGoalCard get the same swap for areEqual and checkNotNullParameter. MultiCallback keeps its ParcelPreconditions import next to the new one, so it probably still uses other members, and I leave the helper class in place. A test should check that Boolean.TRUE picks the extra name and that false and null pick the plain one.